The emoji grid wires its icon clicks with its own inline handler, while the popup package already has a shared position-aware click listener that only works with the photo adapter. The emoji adapter should route item clicks through that shared listener so the click path is consistent, and tapping an emoji must still trigger the same item handling for the tapped position as it does today.

Today `PositionClickListener` holds a `PhotoAdapter` owner and a fixed position, and its dispatch switch calls `PhotoAdapter.onClick(owner, position, view)`. `EmojiAdapter`, in its bind method, sets a lambda on `holder.icon` that calls its private `onItemClick(position, view)`. To reuse the listener for emoji, I retype its owner field and constructor parameter to `EmojiAdapter` and make the dispatch call `EmojiAdapter.onClick`. Because `onItemClick` is private, the adapter needs a public static entry point that takes the adapter, position and view and forwards to it. That keeps the listener's existing call shape. Making `onItemClick` public would be the other route, but it would change the listener's calling convention for no gain. The constructor parameter can keep its current name; only its type matters.

Retyping the owner means anything that still constructs the listener with a `PhotoAdapter`, or that relies on `PhotoAdapter.onClick` being reached through it, no longer compiles or no longer fires. Those call sites still need a look. The position is still fixed at bind time, as the old lambda's was, so the behaviour when items shift is unchanged. A test should confirm that clicking a bound emoji icon reaches `onItemClick` with that holder's position and view.